In my messages, each message row should show only the title, content, time and a delete action. Today it may also show extra text, probably a stray "10". Tapping the title should open the message's detail page. The row should look clean and behave the way a user expects.

Right now the test opens the "欢迎加入" message by calling performClick directly on R.id.content inside the row. That passes as long as the content view is wired up, but it says nothing about what the row looks like. It also ties the test to whichever view holds the listener. I want it to pin down two things. First, the fragment's text, as gathered by texts on the fragment view, must not contain "|10|", which is probably leftover placeholder text from the item layout. Second, tapping the title opens MsgDetailActivity with the right title.

To tap like a user, I start from R.id.item_msg_title and walk up the parents until a view has an onClick listener, then click that. This matches the tap helper in the home test, and it keeps working whether the row or a wrapper holds the listener. If no ancestor has a listener, the walk eventually hits a non-View parent and fails loudly, which is fine. The existing tab-count checks stay as they are. The item layout and adapter probably need fixing so the extra text disappears and the title area opens the message.